Every consent layer URL that ConsentUrlBuilder builds currently ends up with the &cmpscreen parameter, even for requests that should not force the consent screen open. The screen parameter should appear only when a caller explicitly asks for the visible consent view, such as when the consent tool dialog is opened.

Right now openView is initialised to true, and build() appends "&cmpscreen" whenever it is set. The comment there even notes that nothing ever clears it. So every URL the builder produces asks for the screen, whatever the caller intended. I could add a way to turn it off. Flipping the default to false and letting callers opt in with setOpenView() is cleaner, because the visible view is the special case. I am also updating the comment so it no longer claims the flag starts true.

The place in CMPConsentTool that actually shows the layer, openCmpConsentToolView, has to call setOpenView() before build(), or its dialog loses the screen parameter. Other builder users probably want the new default, but each one still needs a check. Tests should confirm that a default build has no &cmpscreen and that a build using setOpenView() does. When consent is set, &cmpscreen follows the "#cmpimport=" part, so it lands in the fragment, and a test should pin down that ordering as it is today.